String lookups are spread across several unrelated classes that share one name: stringpool.StringLookup, shared.StringLookup, strings.StringLookup and support.StringLookup. Their entry points differ as well, get in some places and lookup in others. The codebase should resolve string ids through one consistent string table, so that callers behave the same and can be found in one place.

In the tooltip dialog, the title, subtitle and content fields each start with StringLookup.get(66092) from the stringpool package. The comment there says this is only a default that the builder methods overwrite. Other files import StringLookup from shared, strings or support, and they call either get or lookup. Having several same-named classes makes it unclear which pool a given id belongs to, and it lets the copies drift apart.

I am moving every caller onto app.strings2.StringTable and keeping each call's method name and id unchanged. This file becomes StringTable.get(66092), and a file that used lookup keeps lookup. That means StringTable has to expose both get and lookup, and the same id must still return the same text it did before. That needs checking, especially for ids that used to come from different packages. I am not merging get and lookup into one method, so the change stays mechanical. A test should pin the resolved text for a sample of ids, including 66092, to their previous values.